Once the keyboard shows a short suggestion list, every suggestion strip built afterwards (for example when the input view is made again after a theme change) can show only that many words. A longer list then shows only its first words, and the More popup is cut short in the same way. A new strip should show every word of a list as long as the views it has. The More popup should hold all those words, wrapped into rows inside its width.

In SuggestionStripHalperView, the code that fills the strip writes its visible count into maxSuggestionCount. That field is static, and the old comment itself says any strip built later pre-inflates only count + 1 views. So after a list of three words, a strip made again for a new theme has just a handful of pre-inflated views. A later twelve-word list is then silently cut to that size. The cap belongs to one fill pass, not to the class.

The fix is to keep the count local to the fill. I take the smaller of suggestionViews.size() and suggestions.size() and loop over that, leaving maxSuggestionCount as whatever sizes the pre-inflation. I could reset the static after use, or size the views from the list, but both keep shared state that one strip's data can corrupt for the next. A local count removes the coupling outright. The comment about 101 views stays true, since the cap on pre-inflated views is unchanged. The More popup's contents probably come from the same strip views, so it should recover too, but I still need to check how it lays out its rows.

The test in KeyboardStartTest reproduces the sequence. It types "kadal" to get a short list, sets pref_keyboard_Theme_Id_Index to 3, and starts input again so a new strip is built. It then types "a" and deletes it to reach the 12 default words. It waits for "." as the last of them and asserts that suggestionStripParent has 12 children. It then clicks show_suggestion_popup and checks that every child of moreSuggestionsContents lies within the popup's width, and that the twelfth child sits below the top, which shows the words wrap into rows. This needs startInput and R imported into the test.